The restart lambda shared by the two consent composables types its style slot with the opaque alias `y0.a_2`. That name hides what the value really is, which is Compose's ComposableLambda. Other files are moving to the real Compose types, and that alias is being retired. This class should use ComposableLambda directly for the field, the constructor parameter and the local reads. Its behaviour should stay exactly as it is now.

Today SwitchableContentLambda stores `style` as `y0.a_2`, a typealias for androidx.compose.runtime.internal.ComposableLambda. Its invoke switches on `variant`. In both branches it reads content, onAction and style into locals and ORs the low bit into changedBits via `q0.d_2.U`. It then calls a render method; the second branch is ConsentScreens.render. Because `y0.a_2` is only an alias, the runtime type never changes. The problem is readability, and the alias is going away. The `a_2` typealias in package y0 is being deleted and the `d` extension rewritten against ComposableLambda, so any reference to `a_2` will stop compiling.

I am replacing the alias with an import of ComposableLambda and updating the field, the constructor and the two local declarations. I prefer this to keeping a local alias, because the neighbouring lambdas (ScreenContentLambda, VpnBackgroundLambda, ContentLambda3, SharedHelper) are getting the same treatment. A mixed vocabulary would be worse than either state. The constructor's unusual argument order, with variant passed fifth, stays as it is, because positional callers depend on it. I am only touching the declared type. The callees' parameter types probably need a look too, so that they accept ComposableLambda. That includes ConsentScreens.render and the render call in the first branch. A test only needs to confirm that both variants still reach their render targets with the content, session, style and flag value (changedBits | 1) passed through `q0.d_2.U`, and that the class still compiles against the new type.